The search screen is not usable yet: the main activity does not route queries typed in the toolbar's search field to it, and the fragment does not build against the current base list fragment and its adapter. Opening search from the list menu should show every game, narrow the list to titles that match as the user types, and show the empty state when nothing matches.

SearchFragment fills its list from searchGamesByName("") and, for later queries, diffs the new games against the adapter's current list with GamesDiffUtil before dispatching updates. An empty result keeps the old list and only switches the state layout. The fragment reads and writes adapter.data as a Kotlin property. The adapter probably now offers only getData() and setData(), so both update paths must call those instead. Its onCreateView also declares View? while the super call is probably non-null, so I will declare View to match. I will keep the diff-then-set order: the diff compares the new games with the old list, so setData must run after calculateDiff.

MainActivity's searchOf still returns null for every fragment, so I need a SearchFragment case that hands back fragment::search. A Robolectric test should open search from the toolbar menu, see all three games and the search field, type "ade" and get only "Hades" with its status icon, then type "zzz" and see the empty state with the list hidden. The splash launch and idleUntil helpers move into shared test utilities so both test classes can use them.